When the first touch lands high on the screen, the ball starts in the wrong place. Touch coordinates count y from the top, but the ball position uses y as if it counted from the bottom. The ball should start exactly where the player touched, and a test should keep it there.

In PlayScreen's touch handling, the first touch places ball 0. If screenHeight - y is under RandomUtil.scaleY(280), the ball goes to scaleY(280). Otherwise it goes to y itself. The threshold check already treats y as measured from the top, since it uses screenHeight - y as the distance from the bottom. The fallback then uses the raw y, so a touch near the top puts the ball near the bottom. The fix is to use screenHeight - y in that branch too, and to update the comment to say touches count y from the top. The clamp near the bottom stays as it is.

The test in GameTest plays a level, sends an ACTION_DOWN at (100, 50), and checks that ball.sprite.e() equals gameView.getHeight() - 50. A touch 50 pixels from the top is probably far enough from the bottom that it is not clamped.